Showing SnowMenuListDialog a second time after dismissing it fails. The second dismiss can throw IllegalStateException because the binding is cleared twice, and while the dialog is shown again its view fields are null. The dialog should survive any number of show/dismiss cycles.

Right now onCreate calls ButterKnife.bind and keeps the unbinder. Every dismiss calls unbinder.unbind after super.dismiss, but the field is never cleared. A Dialog runs onCreate only once, so when it is shown again nothing rebinds it. The view fields stay null, and the next dismiss calls unbind on an unbinder that has already been cleared, which throws IllegalStateException. The current comment even says dismiss may run only once, which is the limitation I want to remove.

I'll set unbinder to null after unbinding, so the existing null check makes a second dismiss do nothing. In onStart, which runs on every show, I'll bind again whenever unbinder is null. On the first show onCreate has already bound, so the null check stops a double bind. Rebinding gives the fields back but probably does not rerun setupViews, so any listeners or state it sets on the views still need checking. A test should show, dismiss, show, and dismiss again, and check that there is no exception and the views are non-null while the dialog is shown.